The profile screen calls single-letter methods such as `a` and `b` where Glide, the dialog builder, the permission helpers, the fragment callbacks and the Rx chain expect their real names. As a result, the avatar does not load, the photo dialog is never built, and the camera permission and gallery/camera results are never handled. The update-photo request also reads a response field the response probably does not have. The profile screen should load the avatar, let the user pick or take a photo, and save it through the normal framework and library entry points. The notifications and Facebook login screens need the same treatment.

Today `ProfileFragment` calls methods whose names are unclear: `a` and `b` on the Glide request, the dialog builder, `ContextCompat`, the fragment itself and the Rx observable. The avatar chain calls `into` with a drawable id and then `a(profileIv)`. The fragment "overrides" `a(int, int, Intent)` and `a(int, String[], int[])`. The dialog is finished with `b(dialogView)`, `a(true)` and `a()`. The photo upload starts with `subscribe(...)` on an error action, then chains `observeOn`, `subscribeOn` and `b(response -> ...)`, and it reads `response.data[0]`.

The cause is simple. None of these names match what the Android, support, Glide or RxJava APIs declare. The result callbacks are never invoked, the camera permission request and check never reach the framework, the dialog has no view and no cancelable flag, and the Rx chain subscribes before it is even configured.

I want to call the real API by name and not add a wrapper layer. Concretely:
- The Glide chain becomes `load(...)` then `into(profileIv)`, on both branches of `hasAvatar()`.
- The callbacks become `onActivityResult` and `onRequestPermissionsResult`, and `onActivityResult` keeps its matching `super` call.
- The permission calls become `ContextCompat.checkSelfPermission` and `requestPermissions`.
- The builder calls become `setView`, `setCancelable(true)` and `create()`.
- The error action moves into `doOnError`, and `subscribe` goes at the end with the success lambda.

Real overrides also let the `@Override` annotations be checked by the compiler, which stops this kind of mismatch from recurring.

The logic around these calls stays as it is:
- `onActivityResult` still only acts on `REQUEST_PICK_IMAGE` or `REQUEST_CAPTURE_IMAGE` results that carry data.
- The permission handler still checks only `grantResults[0]`, after confirming the length is above zero.
- The upload still expects at least one element and uses element 0 as the new city/avatar source.

The field name is the one thing I can't confirm from this file. The upload now reads `response.values[0]`, and I still need to look at the response class to confirm it exposes `values` and not `data`.

The same renaming applies elsewhere:
- `NotificationsFragment`: `b` becomes `subscribe`, `n()` becomes `getActivity()`, and `listView.a` becomes `addOnScrollListener`.
- `FacebookLoginFragment`: `findPreference`, `setOnPreferenceClickListener`, `onCreatePreferences` and `onActivityResult`.

The support classes these screens rely on, a progress activity and a subscription-holding preference fragment, need to exist with ordinary lifecycle methods. Other screens that subclass them likely need the same pass, and I should grep for the remaining single-letter calls.

Tests should pin down the following:
- A gallery or camera result with data triggers the upload, and a result without data does nothing.
- A granted camera permission starts capture, and a denial or empty result array does nothing.
- The avatar loads from the profile when `hasAvatar()` is true and from `R.drawable.ic_avatar` otherwise.
- The photo dialog is created cancelable, with its view set.
- A successful upload saves the profile, rebinds it and dismisses progress, while an error reaches `showError`.